When a security auto rule is added or edited and the control center rejects it, or never answers, the app's in-memory rule list still shows the new or changed rule as if it had been saved. The list and the device then disagree until a later refresh. Also, the object for the rule being edited is reused for the conflict check instead of reflecting the values the user just picked. The rule list should only change after the control center confirms the save. A failed or timed-out save should leave the list exactly as it was before.

Right now the save path in AddSecurityActivity changes GlobalData.autoRuleInfoList before sending anything. When editing, it sets the entry at editPosition. Otherwise it appends a new AutoRuleInfo. It then casts that shared list to ArrayList and passes it to securityAutoRuleSetReq. The broadcast receiver finishes the activity on "securityAutoRuleOk". The failure and timeout paths never undo the change, so the shared list keeps a rule the device refused. The problem is simply mutating shared state optimistically and never rolling it back.

I'd rather not mutate and then restore on failure. That needs a saved snapshot anyway, and it has to be undone correctly on both the fail broadcast and the ErrorMessageTask timeout. Instead I'll build the request from a copy. I'll add a pendingRules field, copy GlobalData.autoRuleInfoList into a new ArrayList, and apply the set or add to the copy. The copy goes to securityAutoRuleSetReq. Because it is already an ArrayList, the unchecked cast goes away. Only in the "securityAutoRuleOk" case do I clear the shared list and addAll the pending one. Clearing and refilling, instead of reassigning, keeps the same list instance that other screens probably hold. pendingRules is checked for null before use in case an ok broadcast arrives without a save request from this screen.

Separately, the conflict check currently uses GlobalData.editRuleInfo as ruleInfo when editing. That means it compares the old rule's values, not what the user chose. I'll always build a fresh AutoRuleInfo from ruleTime, weekMask and mode. The conflict loop still walks the shared list, which is correct, since it holds the confirmed rules. Whether the loop skips editPosition itself is unchanged by this and still needs a look.

Edge cases: a retry after a failure rebuilds pendingRules from the untouched shared list, so nothing gets doubled. A late ok after a timeout would still apply pendingRules, which matches what the device accepted. Tests should check three things. On a fail broadcast, the shared list is unchanged in size and contents. On an ok broadcast, the shared list equals the sent list, with the new rule appended or the edited position replaced. Editing to a conflicting time triggers the conflict dialog based on the new values.